The user-id comparison helper is copied as identical private methods in both the birthday fan list adapter and the referral adapter. The two copies can drift apart, and the lists would then disagree on whether a user is already followed. We want one shared definition of this rule that both screens use.

Today BirthdayFanAdapter and ReferralAdapter each have their own private static sameId(String, String). It parses both ids with Integer.parseInt and compares them as ints, so "07" matches "7". If either parse throws NumberFormatException, it falls back to a.equals(b), guarded by a != null. The birthday adapter uses it to hide followLayout for ids found in LIKES. The referral adapter uses it to hide followButton for ids found in followedIds. I will move the method once into StringUtils, which already holds small shared helpers such as textEquals, and make it public static. I'll delete both private copies, import app.util.StringUtils, and call StringUtils.sameId at each site.

The method body stays exactly the same, so behaviour does not change. That includes the edge cases: a null a returns false, and two null ids also return false. A unit test on StringUtils.sameId should pin these down: "07" vs "7" is true, "abc" vs "abc" is true, "7" vs "abc" is false, null vs "x" is false, and null vs null is false. Other adapters may hold their own copy of this method, and that still needs a look.